In VipWlDialogConfigurator, the parameter of invoke is named `configurator`, but it is the dialog being set up, not a configurator. The class itself is the configurator, so the name misleads readers. Rename it so the code reads clearly, with no change in behaviour.

VipWlDialogConfigurator implements (CommonBindDialog) -> Unit. Its invoke receives a CommonBindDialog and sets these on it: the dialog_vip_wl layout id, a 0.7 dim amount, a full width scale, centred gravity, and a DialogBindAction built from vipWlDialog, name, realPrice and payChannel. The parameter is called `configurator`, so the code reads "configurator.layoutId", which suggests the configurator configures itself. That is the whole problem. Naming the parameter `dialog` says what the object is.

This is a rename inside one function and nothing more. The one catch is that DialogBindAction already takes a named argument `dialog = vipWlDialog`. I check that this still means the constructor parameter and not the new local. In Kotlin, the left side of a named argument is always the callee's parameter name, so nothing changes. No callers depend on the lambda parameter's name, and behaviour stays the same. Existing tests, if any, need no change.